The public boolean helpers in ClipDataUtils, namely isContentUri, isIntentItem and isKeyguardLocked, have no doc comments. Callers have to read each body to learn what it checks. Each one needs a short Javadoc stating what true means, so the utility class documents itself.

I am looking at three boolean helpers in ClipDataUtils. isContentUri returns true when the uri is non-null and its scheme equals ContentResolver.SCHEME_CONTENT. isIntentItem returns true when the ClipData.Item is non-null and getIntent() returns a value. isKeyguardLocked gets the KeyguardManager from a possibly null context and returns true only if that manager exists and reports the keyguard as locked. All three are public static and have no Javadoc. I want a one-line comment on each that says what a true result means.

I am keeping the comments short and changing no behaviour. A null argument or a missing system service already produces false, and I am leaving that as it is. Other helpers in this class probably need the same treatment, and other files may get matching comments. Since the logic does not change, there is nothing new for a test to pin down. A build that passes with the existing tests is enough.